In the intraday chart's lead-line drawing, the local holding the price of the first lead point is named `tempValue`, which hides what it is. It should carry a name that says it is the first lead value, with rendering left exactly as it is.

Right now the drawing code turns `leadPacket.getCurrentNLead()` into a price. It adds 10000 to the lead, multiplies by `prevClose` and divides by 10000. It stores that price in `tempValue`, then maps it into a y coordinate, `preValue`, using `curveTop`, `curveHeight`, `dataMaxPrice` and `dataMinPrice`. The path then starts there with `moveTo(curveLeft, preValue)`. The name `tempValue` says nothing about its role, which is the price that anchors the start of the lead curve in the `colorPanel` colour. I'm renaming it to `firstLead` so the conversion reads as "first lead point, then its y position". I'm not pulling the expression out into a helper, because a plain rename keeps the change minimal and the arithmetic untouched.

I still need to check the rest of the method for any later use of `tempValue`. Any leftover reference would fail to compile, and if the name is reused further down for something else, that other use must stay as it is. No other file should need to change. Behaviour must not change, so the thing to confirm is that the lead path still begins at the same y coordinate, and the chart renders the same as before.